Modifier materialization for layout nodes is handled inconsistently across our screens. The theme preview/editor composable goes through a project helper, `Widgets.materialize`. Other screens use their own differently named helpers. We want every screen to resolve its composed modifiers the way Compose UI itself does, including the preview grid, the editor columns, the name-field box, the contrast row and the button column. Then modifiers such as padding, weights and scroll behave the same everywhere, and we stop depending on scattered project-specific wrappers for a core layout step.

In both branches of `ThemePreviewLambda` (kind 0 draws the preview grid, kind 1 draws the editor), each hand-built layout node follows the same setup. It gets a measure policy from `Columns`, `Boxes` or `Rows`, then the compound key hash, then the current composition local map. It then turns its modifier into a materialized one by calling `Widgets.materialize(composer, ...)`. Only after that does it fetch the node constructor and call `startReusableNode`. The materialize call happens at five places: the outer column, the box that wraps only the name field, the contrast column, the row built from `modifierRoot`, and the spaced buttons column.

The issue is the materialize step. It goes through a project-local helper and not through the Compose UI function that layout nodes normally use. The other screens have the same pattern under different names: `UiKit.materializeModifier`, `LayoutUtils.materialize`, `ModifierMaterializer.materialize`. Several wrappers for one library operation invite drift. If any of them differs from the library version, composed modifiers could resolve differently from screen to screen. I don't want to reason about what each wrapper does. I'd rather call the single source of truth.

I could make `Widgets.materialize` a thin delegate, or fix it in place. That would still leave one indirection per screen, and these blocks are otherwise written exactly as Compose's layout would emit them. Calling `ComposedModifierKt.materializeModifier(composer, modifier)` directly makes each block match that shape and needs only a new import. Whether `Widgets.materialize` still has other callers needs a look before anyone decides to delete it. I'm not removing it as part of this.

Ordering matters here. Materialization reads composition locals through the composer, so it has to stay where it is. That is after `getCurrentCompositionLocalMap`, before `startReusableNode`, and with the same `composer` instance. The group structure must not change either. The comments note that each `startReusableNode` opens a group that a later `end(true)` closes, and that the name-field box is closed before the section header. I'm changing only the right-hand side of each materialize assignment, so the start/end pairing stays untouched. Modifiers with no composed elements, such as a plain root modifier, should probably pass through unchanged, as they would with any correct helper.

The same swap is going in across the other screens: `ServerUiHelpers`, `SearchFieldContent`, `ComposeBlock` and others. The goal is to move every call site together so no screen is left on a private helper. In this file, the five materialize sites plus the import are the whole edit.

A test should compose both kinds and check three things:
- Column, box, row and button-column nodes receive their full modifiers, including padding, spacing and any scroll or weight, with no loss.
- Recomposing after a state change, such as editing the name field or toggling contrast, reuses nodes without group mismatch errors.
- The layout output matches what the editor and preview grid rendered before.